View injection across the app goes through a project wrapper, BK, instead of calling Butter Knife directly. That adds indirection and hides what the library does. Callers should use the library's own entry point so the wrapper is no longer needed and injection reads the standard way.

Every activity, header and adapter ViewHolder currently calls BK.inject, passing either just the target or the target plus a root view or activity. BK is a project class in zj.health.patient. Butter Knife's own ButterKnife.inject takes those same argument forms, so the wrapper probably adds nothing at these call sites. I am replacing each call with ButterKnife.inject, importing butterknife.ButterKnife and dropping the BK import. HeaderView sits in the same package as BK, so it needs only the new import.

Call order has to stay the same. In this activity, injection happens after setContentView and before init(), which reads the injected pager and tabs, and the comment saying so stays in place. I still need to check whether BK does anything extra, such as logging or null handling, before deleting it. I also need to find any other callers of BK. A check that the tabs and pager are non-null after onCreate would confirm injection still works.